Every view model calls the base fetch helper differently. The request is passed as an argument, and the callback names vary between files: success/failure, onResponse/onFetchError, onSuccess/onError, doOnSubscribe/doOnError. One uniform call style, with the same success and error names everywhere, would make view models easier to read and write.

In LoginViewModel, login, googleSignIn and forgetPassword each pass the repository request as the first argument to fetchData, followed by the callbacks. Other view models use differently named parameters for the same roles. That is probably because the helper in BaseViewModel has drifted or been overloaded. The messiest case is RegisterViewModel, where the success handler is called doOnSubscribe. I'm moving to a single form where fetchData is called on the request itself, with success, error and a loading flag. The calls then read left to right, from request to handling, and the naming question ends.

In this file the callbacks are passed positionally, so I only move the request to the receiver. The bodies stay as they are, including storing the account before posting it. BaseViewModel needs the extension form, and every other caller has to migrate in the same change. Any test should check that success still runs setAccount before postValue, and that error still reaches onErrorLiveData.